The room rank bottom sheet is out of step with the code around it. The ranking fragment adapter now expects a FragmentActivity, the room id and an action that lets a ranking page close the sheet, but the builder still builds it with only the activity and room id. The builder also uses binding names that no longer match its layout, and other room code cannot reach the builder's activity. Tapping a tab title hands the index to the adapter instead of moving the pager. Tapping a title should open that ranking page, and a ranking page should be able to dismiss the sheet.

Right now RoomRankBottomSheetBuilder keeps its activity as a private mUserContext. It builds RoomRankFragmentAdapter lazily from that activity and roomId. In onAddCustomViewAfterContent it wires a CommonNavigator into it.indicator and puts the adapter on it.rankPager. It sizes the pager to 0.83 of ScreenUtils.getAppScreenHeight(), which needs the pager's parent to be a LinearLayout. A page-change callback forwards selected, scrolled and scroll-state events to the indicator. Each title's click subscription calls fragmentAdapter.setItem(index), and the comment there says the pager does not move itself.

Several things have drifted apart. The adapter is now built with a FragmentActivity, the room id and an action, as RoomDeferredAction does for type 2 with a type 1 RoomActionRunnable bound to the builder. That runnable's default branch calls RoomRankBottomSheetBuilder.dismissDialog. So the builder should pass the same trio, casting mUserContext to FragmentActivity and passing RoomActionRunnable(this, 1). RoomDeferredAction reads target.mUserContext, so the constructor parameter can no longer be private. The binding fields the builder uses are probably now named dialogRoomRankLayoutNewIndicator and dialogRoomRankLayoutNewRankVp2 in DialogRoomRankLayoutNewBinding, so indicator and rankPager will no longer resolve. Every use has to move to the new names: the navigator assignment, notifyDataSetChanged, the layout params, the adapter assignment and the page callback. I should check the layout XML ids to be sure.

For the tab click, the obvious fix is to set currentItem on the pager instead of calling setItem on the adapter. I could keep setItem and have the adapter move the pager, but the adapter has no good reason to hold the pager. Setting currentItem also fires the registered OnPageChangeCallback, so the indicator updates by the same path for taps and swipes. I read the pager through mBinding?. inside the click, so a click after the binding is gone does nothing.

Edge cases. The cast to FragmentActivity throws if the builder is ever given a plain Activity. Because fragmentAdapter is lazy, that would happen the first time the pager's adapter is set, not in the constructor. RoomDeferredAction makes the same cast, so both paths assume a FragmentActivity host. I need to confirm every caller passes one. The LinearLayout.LayoutParams cast still needs the renamed pager's parent to be a LinearLayout. If the new layout nests it differently, this breaks at runtime, not at compile time. It is also still worth a look what type 1 does inside RoomActionRunnable. The default branch dismisses the sheet, but I should confirm a type 1 runnable really ends up dismissing it.

Outside this file, RoomDeferredAction has to read mUserContext and build a RoomActionRunnable instead of the old action type. Any other code that built RoomRankFragmentAdapter with two arguments needs the third. Nothing else in the builder's onAddCustomViewAfterContent logic needs to change besides the binding names and the click handler: the navigator setup, the height formula and the page callback.

A test should check these things. Tapping the title at index n sets the pager's currentItem to n and moves the indicator to n through onPageSelected. Swiping still moves the indicator. The adapter the builder makes and the one RoomDeferredAction makes get the same roomId and an action bound to that builder. Firing that action dismisses the sheet. The pager height is the truncated 0.83 × screen height, so 1660 for a 2000 screen.